The method in ContractApi that saves the user's profile is called submitContract, has the doc comment 修改名字 ("change name"), and names its parameters as location, mark and coordinates. Its caller actually passes real name, sex, birthday, address, ID card and description. It should be named and documented for what it does, completing personal info, so callers stop passing values under misleading names.

Today ContractApi.submitContract takes location, mark, gardenLongitude, gardenLatitude, cards and realName. It forwards all six strings in that order to UserInfoApi.modifyUserInfo. Its comment claims the coordinates go through unparsed. MyInfoActivity calls it with realName, sex, birthday, address, idCard and descriptions. So the values already travel in the right slots, and only the names and the doc are wrong.

I'll rename the method to modifyUserInfo to match the service call. I'll rename the parameters to realName, sex, birthday, address, idCard and descriptions, keep their order, and set the doc to 完善个人信息 ("complete personal info"). I'll drop the coordinate comment because it describes a field that doesn't exist. The argument order has to stay exactly as it is, because changing it would silently swap fields in the request. MyInfoActivity must switch to the new method name. Other call sites of submitContract probably need a search. A test should check that each argument reaches the same position in UserInfoApi.modifyUserInfo.